Some names in the SMTP class are misleading. The response-event method calls its parameter `command`, even though it carries a server response. The Base64 encoder used during login sits in a capitalised local called `Auth`. Readers misread what these values are. The names should say what they hold, and behaviour should stay exactly the same.

Right now `fireSmtpResponse` takes a `String command`. It wraps that string in a `SmtpResponseEvent` and passes it to the listeners. The string is a response, not a command, so the name points the reader the wrong way. In the login step the code creates a `Base64` instance in a local named `Auth`. That name looks like a type or a field and says nothing about what the object does. The instance base64-encodes `username` and `password` before `sendLine`. I'll rename the parameter to `response` and the local to `base64`. These are purely local renames, so callers and the event type are untouched. I am not restructuring the auth sequence. Only the names are wrong.

The same kind of cleanup is happening elsewhere in the project. Examples are `next` to `data` and `cipherText` to `codec`. In that spirit I'll keep this to identifier names only. Nothing outside these two methods refers to either name, so nothing else has to change here. A test should check that the exact encoded username and password lines are still sent. It should also check that listeners still receive the same response string.